Cancelling a client's enrolment on the booking detail screen and having the send fail leaves the screen stuck: the error appears, but the pick-clients button stays off and the tapped row keeps its spinner instead of the delete icon. Separately, sorting the enrolment list (paid first, then waitlist) can misbehave, because comparing an entry with itself never reports equal. Both should work reliably.

The enrolment comparator returns only 1 or -1, so comparing an enrolment with itself gives a non-zero result. That breaks the comparator contract, and a sort can probably fail or order entries inconsistently. I add an early return of 0 when both enrolments have the same id and leave the paid/waitlist ordering as it is; the comment needs to change to match. The ids are compared with ==, which is right if getId returns a primitive; I should check that it is not a boxed type. A test should confirm that comparing an entry with itself gives 0, that paid sorts before waitlist, and that lower waitlist ids come first.

The observer, on error state 4, shows the send error and calls a method to re-enable controls, and that method does not exist yet. I add it to turn retryButton on or off. When it is turned on, it calls setupEnrolList so the list is rebuilt and the delete icon that a cancel click replaced with its progress view comes back; this avoids tracking which row changed. A test should check that after a send error the button is enabled and the row shows its delete icon again.